The request factory methods in ZNetWorkApi each store a newly built request in a local variable and return it on the next line. This is noise, and lint tools flag it as redundant local variables. The methods should return the request directly, so the class is shorter and easier to read. What each method returns, including how `post` sets `access_token`, must stay exactly the same.

Every factory in this class (`getNoToken`, `get`, `post`, `postToken`, `put`, `delete`) builds one `Custom*Request` and gives it to a local typed as the base request type, then returns that local at once. The local adds nothing: no later call is made on it, and no extra logic runs before the return. `postToken` also carries blank lines that only surround this assign-then-return. I am doing the same cleanup in the network callback and Retrofit helper classes, so this class is part of one tidy-up pass and not a behavior fix.

I return the constructor expression directly. For `post` I return the whole ternary directly and keep it as it is: an empty `Single.newInstants().getToke()` still gives `access_token` the fixed value "123", otherwise the stored token. Both branches call `params`, which probably returns a type that fits `PostRequest`, since the current assignment compiles. That should still hold when the ternary is the return expression, but I need to confirm it builds. The return types stay as declared, so callers need no change. A test only has to show that each method still returns its matching custom request type, and that `post` sets `access_token` both with and without a stored token.